ColumnStateLambda does not build against the current AnimatedPanels API. It imports ComposableContent from a package that no longer matches the rest of the UI code, and its call to AnimatedExpand has the wrong form. The expand/collapse panel should recompose again with its expanded flag, durations and content unchanged.

Right now invoke takes ComposableContent from the content package. It calls AnimatedPanels.AnimatedExpand as a static method with expanded, enterDuration, exitDuration, content, the composer, and ComposeHelpers.updateFlags(changed | 1). The sibling lambdas, such as ContentUpdateLambda, already import ComposableContent from composables. AnimatedExpand now looks like a member of an object: it is reached through AnimatedPanels.INSTANCE, takes its content as a plain Function2, and takes one extra trailing int. That int is probably the default-arguments mask, and it should be 0 because every argument is passed explicitly.

The fix is to move the import to composables and call through INSTANCE. I cast this.content to Function2 and pass 0 at the end. I considered changing the field's type to Function2. I keep the cast instead, because the constructor and its callers still need a look, and the cast leaves them alone. The comment's promise still holds: the durations go through untouched and only bit 0 is ORed into the mask. A test should pin down that recomposition hands AnimatedExpand the same expanded, durations and content. It should also check that the flags word has bit 0 set.